The decoding methods in the Coding class name their code-string parameter `coding1`. That name says nothing about what the argument is, and the trailing "1" suggests a second coding that does not exist. Anyone reading `getNumber`, `frameworkIsValid` or `frameworksAreValid` has to work out from the body that it is the full encoded string being checked or read. I want the parameter to have a clear, descriptive name, used the same way in all three methods, so the decoding code reads plainly. Decoding and validation must behave exactly as they do today.

Three public methods take the encoded string as a parameter called `coding1`. `getNumber` walks ten-character blocks, starting at block 7 and ending before `lengthOfCode / 10`. It adds up `charAt` values per block and records 0 or 1 depending on whether the sum is even. `frameworkIsValid` adds the character values in one ten-character block, chosen by `IndexOfFramework`, and compares the sum modulo `divisor` against an expected number. `frameworksAreValid` makes seven such checks against blocks 0 to 6, each with divisor 255, and returns false on the first mismatch. In every case the parameter is the whole encoded string, but `coding1` hides that. The "1" hints at a sibling value that none of these methods has.

I'll rename it to `codingStr` in all three methods, and update every use in each body: the two `charAt` loops and the seven `frameworkIsValid` calls inside `frameworksAreValid`. I'm keeping the change to the parameter name only. The method names, the capitalised names such as the local `InputBinNumber` and the parameter `IndexOfFramework`, and the block arithmetic could also use attention, but mixing them in would make a behaviour-neutral rename harder to review. A separate clean-up can handle those. I'm also not touching the logic, so sums, bounds, divisors and return values stay as they are.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project need no changes and still compile. What still needs a look is anything that mentions `coding1` by name outside these bodies, such as Javadoc, comments or docs. Anything that relies on reflected parameter names would also be affected, though that seems unlikely here. The new name must not clash with a field or local in these methods. The locals in sight are `boolOfNumber`, `sumBoolean`, `sumValue`, `InputBinNumber` and `InputDecNumber`, so `codingStr` is free. Still, I should check that the class has no field with that name that would now be shadowed in a confusing way.

No new behaviour needs testing. The existing tests for encoding and decoding should pass without edits. If there is no test yet, a useful one is a round trip: generate a code for a few numbers, check that `frameworksAreValid` accepts it and that `getNumber` returns the expected bits. That test pins down that the rename changed nothing observable.